Several Robolectric test classes each build the main screen the same way. Each one looks up the app's launch intent from the package manager and then builds and sets up MainActivity from it, and some of them carry their own main-looper idling too. That copy-pasting means the tests can drift apart. I want every test to open the main screen through one shared test-support path, so the launch behaviour is defined in one place.

Right now HelpAndLicencesTest.startedFromMainMenu asks app.getPackageManager() for the launch intent for the app's package. It passes that to Robolectric.buildActivity(MainActivity.class, launch).setup(), then clicks a menu item and returns the next started activity. PreferencesActivityTest.openSettings, StartTest and MainActivityTest each do nearly the same thing, and StartTest also resolves the launcher class by reflection. I'll give TestSupport a launchMain() helper and have each of these call it. A local private helper in each class would only move the duplication around. The shared helper probably needs to keep launching through the package's launch intent, so the tests still exercise the manifest's launcher entry, and it should return a MainActivity that is already set up.

In this file the call site shrinks to one line, and the Robolectric, RuntimeEnvironment and app references stay because other tests here still use them. I'm also dropping the assertNotNull on the intent started from settings. If that intent is null, calling getComponent() on it fails the test at once anyway, so the check adds nothing. The tests should still pin down that each menu item starts the expected activity class, and the licences screen check should keep working as before.